The block handed to `configureFragment` in `BindingFragment` does not run when it is called. It waits until the view is created, and a second call silently replaces the first. Settings that have to be in place earlier therefore land too late. Configuration should take effect at the moment the subclass asks for it, every time it is asked.

Right now `configureFragment` only stores the lambda in a private `configuration` field. `onViewCreated` runs it after `currentBinding = bind(view)` and before `init()`. So anything configured from a constructor, an init block or `onCreate` waits for the view, and only the last call survives. I'll make `configureFragment` call the block directly and drop the stored field. I'll also drop the deferred call in `onViewCreated`, which then only binds and calls `init()`. Keeping the field and also running the block early would run configuration twice, so I'm not doing that.

The catch is that any block that touches `binding` now breaks. If it runs before the view exists, `currentBinding!!` throws. I need to check the subclasses that call `configureFragment` and move any binding-dependent work into `init()`; that is probably part of the same change. The class doc comment describes the old deferred order, so it has to go or be reworded.

A test should check three things:
- the block runs at call time, before any view exists;
- two calls both run, in order;
- `onViewCreated` still binds before `init()`.